In ClusterMessenger the fields that hold the sync sources are named after the wrong sync. For example, `joinSync` holds the snapshot source and `leaveSync` holds the join source. A comment has to explain the mapping. The node registry is called `retrySync`, the request sender is called `clusterContext`, and the ping and state ping intervals are read into a variable named `maxRetries`. This makes every sync method misleading to read and easy to break. I want each field, constructor parameter and local named for what it actually holds, with no change in behaviour.

Today the snapshot, join, leave, drop and ping sync methods in ClusterMessenger reach a source through a field whose name belongs to a different sync. `syncSnapshot` and `runSnapshotSync` use `joinSync`, which is a SnapshotSyncSource. `syncJoin` and `runJoinSync` use `leaveSync`, which is a JoinSyncSource. The rotation continues through `dropSync` for leave, `pingSync` for drop and `requestSync` for ping. The ClientDataStore used by `syncMerge` is called `mergeSync`. The NodeRegistry is called `retrySync`, and the ClusterRequestSender that every send goes through is called `clusterContext`. The Javadoc above the fields exists only to warn readers about this. The code works, but a reviewer reading `this.leaveSync.collect(request)` inside `syncJoin` would reasonably think it is a bug.

The fix is to rename, not to move logic around. I name each source field after its type: `snapshotSync`, `joinSync`, `leaveSync`, `dropSync` and `pingSync`. The data store becomes `sessionStore`, the registry becomes `nodeRegistry` and the sender becomes `requestSender`. Once the names match, the warning comment has no purpose and goes away. I also rename the constructor parameters to match. I keep their order and types exactly as they are, so injection by type is unaffected and the `@ClusterNodeQualifier` annotation stays on the NodeRegistry parameter. The state, view and health fields already match their types and stay as they are.

The main risk is that the new names reuse the old names with different meanings. `joinSync` used to be the snapshot source and will now be the join source. A careless search-and-replace would silently swap sources. So I go through each method and check which source its type calls for. Snapshot uses `snapshotSync.collect(request, node)`. Join uses `joinSync.collect(request)`. Leave uses `leaveSync.collect`. Drop uses `dropSync.collect`, and `runDropSync` schedules on it. Ping uses `pingSync.collect(request, node)`, and `runPingSync` schedules on it. Every constructor assignment also has to pair a field with the parameter of the same type.

In `runPingSync` and `runStateSync` the value read is `getInterval()`, but the local is called `maxRetries`. That is why the ping comment has to explain that the interval is passed as the task's retry argument. I rename the local to `interval` in both methods. What the task does with that argument is not changed here.

`clusterContext` is package-private rather than private, so other classes in the same package, or tests, could read it by name. I still need to check for such uses before renaming it to `requestSender`. `executor` is also package-private but keeps its name. The callbacks (PolicySetCallback, ClientSetCallback, ClusterRequestCallback) receive the sender as a constructor argument, so only the argument expression changes at those call sites.

Since behaviour should stay identical, a test should pin down the routing from each method to its source. `syncJoin` should collect from the JoinSyncSource and send a JoinRequest. `syncLeave` should collect from the LeaveSyncSource, `syncDrop` from the DropSyncSource, and `syncPing` from the PingSyncSource with the node passed in. Each `run*Sync` should schedule on the source of its own type. For `runPingSync`, the test should also check that a PingSyncTask is built from the ping settings' interval and scheduled on the ping source. Mocks per source type would expose any swap.